The ad factory test relies on query hooks of the DU and MoboVee SDK classes, such as DuAdNetwork.isInitialized(), MvNativeAd.isInitialized() and DuNativeAd.cachedAds(pid). Those classes should hold no extra state or API just so tests can inspect them. The test also accepts any DU ad name that starts with "DU ad 7-", which is looser than it should be. I want the test to check the same behaviour through what the SDK classes write to the Android log. That covers which SDK gets initialised on which channel and which DU pids get prefetched. It should also require the exact DU ad name.

Today AdFactoryTest asks the SDK classes directly what happened. In initPicksTheChannelsSdkAndRoutesLoadsToIt it asserts DuAdNetwork.isInitialized() at the start. After switching ChannelUtil.CHANNEL_TYPE to MOBOMARKET_CHANNEL and calling factory.init(ctx, 2), it asserts MvNativeAd.isInitialized(). In duPrefetchFillsTheDuCachesOnDuChannelsOnly it reads DuNativeAd.cachedAds for pids 41, 42 and 43. All of this needs static state and accessor methods on those classes that exist only for the test. The DU name check uses startsWith("DU ad 7-"), so the name probably carries a varying suffix today.

I want those classes to stop keeping queryable state and just log what they are asked to do. The test then reads the log through Robolectric's ShadowLog. It already runs under RobolectricTestRunner, so this needs no new machinery. I'll add a small helper, logged(tag). It collects the msg of every ShadowLog.LogItem for a tag into a list, which lets each assertion compare one list. I prefer this to mocking the SDK classes, because the factory calls them statically and a mock would add more test scaffolding than it removes. Robolectric probably clears ShadowLog between tests, so each test sees only its own entries. The imports for DuNativeAd, DuAdNetwork and MvNativeAd then go away.

In the init test, the first check becomes that the DuAdNetwork tag logged exactly one message, "init ". It also checks that MvNativeAd logged nothing yet, which is stronger than before: the old test never proved that the MoboVee SDK stayed untouched on the DU channel. After the channel switch and re-init, MvNativeAd must have logged exactly "init". The DU message has a trailing space and the MoboVee one does not. That is probably just how each class formats its line, perhaps with an empty argument appended. I need to confirm the exact strings the classes emit and match them exactly, not paper over the difference.

For the prefetch test, the two fills on the default channel for pids 41 and 42 with counts 3 and 2 should log "fill 41 x3" and "fill 42 x2". The fill for pid 43 comes after init(ctx, 2) moves off a DU channel, so it must log nothing. Asserting the whole DuNativeAd list as exactly those two entries covers both halves in one check. It replaces the old "cachedAds(43) == 0" check, which could not tell a skipped fill from a fill of zero.

The DU ad name assertion tightens to equals("DU ad 7"). That only holds if the DU native ad class builds its name from the pid alone, without the suffix. This test runs it through DuResourceManager as the next manager after a failing first one, so I need to check how the name is produced.

Other files have to move in step. The DU network, DU native ad and MoboVee classes lose their isInitialized and cachedAds accessors and the state behind them, and gain Log calls under the tags DuAdNetwork, DuNativeAd and MvNativeAd. Any other test using those accessors needs the same switch to the log. The test should pin the exact messages in order and the absence of messages where a channel must not reach an SDK.